The chat list adapter no longer builds against the current chat message model. When it finds a cached avatar, it reads a userType field on each message. The model has no such field: it carries the sender's role as userRole. This breaks the build and stops any chat screen from showing. Every message kind (left and right, text and picture) should pass the sender's role from the model when it shows the avatar, so chats build and render again.

Right now the adapter has four row paths: left text, right text, left picture and right picture. Each looks up the avatar bitmap in the cache under the "[u]" plus picUrl key. On a hit it calls setPicture with that key, chat.userId and chat.userType. The message model now declares userId and userRole but no userType, so those four calls no longer resolve. setPicture takes the role as its last argument and probably uses it to choose how the avatar is shown, so the value has to be the sender's role.

I could add a userType field to the model that mirrors userRole. That would keep two fields for the same thing, and one of them would always risk being left unset by whatever fills in the messages. The surrounding code is already moving its callers onto the model's names. PicLoadTask, for example, switches its setPicture call from message.userType to message.userRole. So I point the adapter at userRole directly and leave the model alone.

The cache-miss path matters as well. In that case the adapter posts a load task to the avatar view (RightTextPicLoadTask, LeftPicLoadCallback, RightPicLoadCallback and the like), and that task later calls setPicture itself. PicLoadTask is being updated, but I still need to check the other task classes for leftover userType reads. A test should render one message of each kind for both a cached and an uncached avatar. It should check that setPicture receives the message's userId and userRole on both paths.